Fragments across the app look up their NavController through a project-local navigation.NavigationHelper wrapper rather than the standard AndroidX Navigation entry point. We want every screen, BackgroundsFragment included, to find its controller the standard way, so one lookup is used everywhere and the in-house helper is no longer needed.

Today BackgroundsFragment calls NavigationHelper.findNavController(this) at the start of onViewCreated and throws the result away. The same helper is used in many click listeners, coroutine lambdas and fragments. FragmentNavigator even stores the result as a project-local app.bundle.NavController, and one listener calls an unclearly named method m on it. Replacing every call with androidx.navigation.fragment.NavHostFragment.findNavController gives one documented lookup that walks up to the hosting NavHostFragment. I switch FragmentNavigator's field to androidx.navigation.NavController and the m(...) call to navigate(...). Keeping a thin wrapper would preserve exactly the indirection I want to remove.

The discarded call in BackgroundsFragment still matters. If the fragment is not inside a NavHostFragment, the lookup probably throws early, so I keep the call in place rather than dropping it. After the switch, remaining uses of NavigationHelper and app.bundle.NavController still need a search to confirm none are left. A test should check that each screen reaches the same destination, bundle and back-stack behaviour as before.